Drawable references across the list adapters and dashboard screens go through a separate `DrawableRes` holder class in `core.pelviria` rather than the generated `R.drawable` constants. This indirection adds nothing. It hides where each resource comes from, gets in the way of IDE navigation and lint, and doubles the upkeep whenever a drawable is added or renamed. Every drawable use in these classes should point straight at the standard Android resource constants, and nothing visible in the app should change.

Right now the curriculum list adapter imports `core.pelviria.DrawableRes` and uses it for three things: the Picasso placeholder and error image (`curriculum_default_image`), and the due-date compound drawable, which is `due_date_expired_red` when `item.isDue()` and `due_date` otherwise. The same holder is used in the course list adapters and in the course and curriculum dashboard tools activities. It covers checkbox button drawables, the enabled and disabled comment borders, course images, and pending-button backgrounds. Each of these names probably matches an entry in `R.drawable`, so the fix is to swap in `R.drawable.<name>` wherever it appears and drop the `DrawableRes` import. `R` is already imported in this file.

I'm not adding a new alias or keeping `DrawableRes` as a delegating shim, because a second name for the same IDs is the thing I want gone. One edge case is a `DrawableRes` field whose name differs from its resource name, or that holds a computed value. That would change behaviour silently, so I need to check that every symbol maps one-to-one before replacing it. Other files also use `DrawableRes`. Once the references are migrated I should search the project for any leftovers before deleting the class. Testing is mostly compile-level. A useful check is that the adapter still shows the red expired icon for due items and the normal icon otherwise, and that the default curriculum image appears while the photo loads and when loading fails.